In ExeAutoTask, httpPost creates an HttpClient for every call and never releases it. Its connections and connection manager stay open after each post, and with repeated automatic task runs this leaks resources. Each call should free its client's connections when it finishes, whether it succeeds or fails.

At present httpPost gets an HttpClient from getDefaultHttpClient(reqCharSet) inside the try block. It builds the HttpPost with name/value pairs from the map and executes it. Any exception is turned into TranFailException("EBLN5009"), and then reMsg is compared against "000000". Nothing ever shuts down the client's connection manager, so every call leaves its pooled connections behind. That probably builds up under a scheduled task that posts over and over.

I'll move the client creation above the try so the variable is in scope in a new finally block. The finally calls httpClient.getConnectionManager().shutdown(), which covers both the normal path and the path where an exception becomes TranFailException. I could call shutdown only after success or inside the catch, but finally handles both in one place. The catch still only wraps what happens inside the try. A failure in getDefaultHttpClient now sits outside the try, so it would surface as that raw exception rather than EBLN5009, and then httpClient is never null in finally. A test should check that the connection manager is shut down after both a successful post and a failing one, and that the EBLN5009 translation still happens.